The GraphQL model classes call null-check and equality helpers from several different in-house packages (runtime.Checks, app.checks.Checks, util.Checks, app.lang.Checks). We want them all on the standard Kotlin runtime helpers, so the classes depend on one consistent, maintained source and not on scattered local copies.

SubscriptionResubscribe's equals casts the other object and compares session, data and error pairwise through runtime.Checks.areEqual. That helper is one of several near-duplicate Checks classes spread across packages. The other model classes are moving to kotlin.jvm.internal.Intrinsics, so this file follows. Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes already use. Because equals depends on it directly, it must treat two nulls as equal and defer to equals otherwise. Probably runtime.Checks does the same, but I still need to check that. Keeping a local wrapper would keep the fragmentation we want gone.

The edit is an import swap plus renaming the three calls. I will leave the field order and the short-circuiting untouched. I still need to look at the rest of the project for remaining runtime.Checks callers before that class can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down that equals returns true when matching fields are both null, returns false when only one side is null, and agrees with hashCode.